Tests that launch a page through the shared test base get back only the activity. They cannot pause and resume it, so nobody can check that a page refreshes its content after returning from a child screen. Tests need to drive the launched page through its lifecycle.

Today the launch helper in AppTestBase builds an ActivityController with Robolectric.buildActivity(page, intent).setup(), idles, and returns controller.get(). The controller is a local, so it is dropped once the helper returns. A test that wants to pause the page before opening a child screen and resume it afterwards has no handle to do so. The question-category test, for example, needs to see the list label update once the user comes back from choosing questions. I will keep the controller in a protected field so subclasses can call pause() and resume() on the most recent page. Changing the helper's return type would break every caller, so I avoid that.

The field cannot hold the method's type parameter T, so I type it ActivityController<? extends Activity>. To keep returning T, I cast with page.cast(controller.get()). Only the last launch is kept, which is enough for one page per test. A test can then assert that the label reads "生活习惯（已选2题）" after resume. The Home test that built its own controller just to pause and resume probably no longer needs that. It can go back to Robolectric.setupActivity and drop its ActivityController import.